When the live token request fails, whether from a network error or from a response that cannot be parsed or that reports an API error, the caller's callback is never told. The caller just waits forever. Every one of these failures should reach the caller's callback as an error.

Right now LiveTokenCallback.onFailure has an empty body, so a failed call disappears without a trace. In onResponse, the JSONException and ApiException handlers only call printStackTrace. As a result, this.callback, which the caller supplied, never learns that getting the token failed. Nothing else in this class delivers an outcome on those paths, so the caller probably waits indefinitely for a token that will never arrive.

I'll route all three failure paths through CCAtlasClient.reportError, passing this.client, error code 1004, the exception's message and this.callback. I'm using one shared reporting helper rather than calling the callback inline so that the error goes out the same way as the client's other errors. That helper still needs a look to confirm it exists with this signature and handles a null message, since e.getMessage() can be null. The stack trace printing stays. A test should drive onFailure, a malformed JSON body and an ApiException-producing response, then check that the callback receives error 1004 exactly once in each case and is not called on success.